The Robolectric tests for the activities need an account that is already logged in. They also need a way to run whatever is due on the main looper. Today each test would have to repeat the saved-credential setup and the looper shadowing. Shared helpers on the test server rule would keep the tests short and consistent.

TestServer is a JUnit ExternalResource. It starts the dispatch server, stops it in after(), and offers a static await that runs the main looper until a condition holds, for at most 10 seconds. New tests for MainActivity need a logged-in state before the activity starts, for example to test logout. The emptyFieldsSendNothing case only needs pending main-looper work flushed before it reads the latest toast. Doing the login with the same saved KEY_USERNAME and KEY_PASSWORD ("川A12345" / "123456") and the same token refresh that MainActivity uses keeps the test path close to the real one. That seems better than constructing a user object by hand.

So I'm adding a static login() to TestServer. It sets both keys through AppContext.set, calls LWApi.refreshToken(null), then awaits AppContext.getInstance().isLogin(). I'm also adding a static idle() that idles the main looper's shadow. Passing null as the callback to refreshToken probably needs a check to make sure it tolerates a missing listener. login() depends on the server rule already running, so tests must call it from the test body, not from a static setup.